The iOS-style X panel edit provider has fallen out of step with the shared widget APIs. Its view-logic calls for text colour and background colour use the old method names. Its tracking event still reads unlock details from the old `WidgetDetailAct.LAUNCHER` holder. It needs to build against the current APIs, and its event should report the same unlock fields the picture-scroll provider now sends.

Right now `setColorBean` stores the colour in `config.textColor` and then calls `logic.applyColorTheme`. `setBackgroundColor2` stores `config.backgroundColor` and calls `logic.updateBackground`. The event report reads `WidgetDetailAct.LAUNCHER.unlockInfo` for the unlock way, and it goes through `activityRef` and `resolveWidgetCode()` for the seventh field. The view logic and `WidgetDetailAct` now expose a differently shaped surface. In the same sweep the picture-scroll provider moves to `currentUnlock`, `weakAct` and `getButtonText()`. So the fix is to call `updateTextColor` and `updateBackgroundColor` on the logic object, and to read the unlock state from `WidgetDetailAct.currentUnlock`. I still need to confirm that those logic methods take the same root view, bean or choice, and host arguments.

For the event, I pass the seventh and eighth values as named arguments, `seventhValue` and `eighthValue`. A long run of positional strings is easy to misplace, and naming them keeps the button text from sliding into the wrong column. The null fallbacks to an empty string stay in place, covering no current unlock and a collected activity reference. A test should confirm that with no unlock state the event carries empty strings plus `host.code`. With an unlock activity present, the seventh value should be its button text.